The meme feed store's paging query is written with opaque single-letter builder calls (n.a().a(...).b(), d.a(...).f(str)), so nobody can tell from reading it what it filters, orders or limits by. Rewrite the queries in the readable DBFlow query API, alongside the other stores that are moving to it. The behaviour should be plain to read: ten newest items in the current language, optionally starting below an anchor id.

MemeFeedStore's loader runs a Callable with two cases. When the anchor str is "-1", it selects MemeFeedItem rows where langColumn equals the store's language, orders by idColumn descending and takes 10. Otherwise it runs the same query with one extra condition built from idColumn's name alias and str. Every step is a call named a, b or f, so the only way to check the query is to rely on the comments. I'll write it with SQLite.select().from().where().and().orderBy().limit().queryList(). For the anchor condition I'll use Condition.column(idColumn.getNameAlias()).lessThan(str). With descending id order, paging should return items strictly older than the anchor, so lessThan is the natural meaning. I'll keep the "-1" sentinel, the limit of 10 and the descending order exactly as they are.

This can't be done in one file only. The old builder imports go away here, and other code uses the same classes. That includes InfoQuery's select queries, MemeFeedItemTable's exists check (Select(Method.count())) and its getNameAlias().getQuery() column names, and the update calls in MemeFeedsInteractor. All of them should move to the named API together. One thing still needs a look: str is a String, so if idColumn is stored as text, the comparison is lexicographic rather than numeric. A test should check four things. A "-1" anchor returns at most 10 rows of the current language, newest first. A real anchor returns only rows with id below it, never the anchor row itself. Other languages are excluded in both cases. The order is still descending.